The save code and the model tree code are hard to follow because of names that say nothing or say the wrong thing. In the project-saving routine, the prepared statement that inserts into the project table is called as if it only held sort ids, yet it also carries formats and each diagram's own properties. In the tree node classes, package helpers have opaque numbered names whose numbers repeat across classes with unrelated meanings. Please give these names that say what they do, with no change in behaviour, so readers stop being misled.

In the saving routine I prepare three statements: one for the diagram table, one for diagram_element, and one for "INSERT INTO project VALUES (?, ?)", which is named sortIds. That last one goes to writeSortIds only when a diagram or element is custom sorted, but it also goes to writeFormats every time, and inside the diagram loop I set its two parameters directly to write each diagram property under a key built from DIAGRAM_PROPERTY, the diagram id and the property name. writeShape takes it as a second parameter, also called sortIds, and passes it on recursively for link ends. So the name describes one of three uses, and the property loop in particular reads as if properties were being stored as sort ids. That is the problem: nothing is broken, but the name misleads.

I am renaming it to values, both at the try-with-resources declaration and as writeShape's parameter, because what the statement really does is write key/value rows into the project table. I considered splitting it into separate statements per purpose, but they would all be the same SQL against the same table; that would add resources to close and gain nothing. A rename keeps the single statement, its lifetime inside the try block and the order of every executeUpdate exactly as they are. writeSortIds and writeFormats keep their signatures; their own parameter names still need a look in case they carry the same misleading word.

The tree classes have the same kind of problem. Static package helpers called access$1700, access$1900, access$2400 and access$2500 hide what they call. access$1700 means addChild in ElementNode, addStory in UserStoriesNode and addUserStoriesNode in ModelRootNode, while in DataTypesNode it wraps filterChildren, so the numbers carry no meaning. I name each after the instance method it wraps. The static filterChildren(node, filter) sits beside the instance filterChildren(filter); the arity differs, so the overloads do not clash. On the ModelTree side, callers now use replaceStoryNode, structureChanged and findChild, so those declarations in ModelTree have to be renamed in the same step, and any other caller of the old names across the package needs updating or the build fails.

Since none of this should change behaviour, a test ought to save a project with a custom-sorted diagram, a custom-sorted element with link ends, formats and diagram properties, reload it, and check that sort order, formats and properties all come back. A tree test should check that filtering still hides non-matching elements and that adding or removing a story still updates the node structure.